The pairing screens call layout helpers under names that hide what they do. A spacer call reads as "setupNode", text as "text", an icon as "show", the spinner as "circularProgress", the round shape as "DEFAULT_SHAPE" and the plain fill shape as "PLAIN". Other screens are moving to one shared, descriptive set of names for the same helpers, and this file should use them too. Anyone reading the icon box or step badge code should be able to tell what is drawn and which shape it has. How the screens look and behave must not change.

The pairing screens (the status screen with the icon box, the connect screen with three numbered steps, the code-waiting screen with a spinner, and the paste-code screen) build their UI by calling shared helpers directly with composer and `$changed` masks. Each call is right, but the names read badly. `SpacerView.setupNode` says nothing about inserting a fixed-height gap. `IconView.show` and `TextComposable.text` don't look like composables. `RoundedShapes.DEFAULT_SHAPE` is clipped onto a 48-unit icon box and a 32-unit step badge, and in both places it is meant to be a circle. `Shapes.PLAIN` is only the fill shape passed to `Backgrounds.backgroundOf`.

This matters because the other screens now use one vocabulary. The transcription panel uses `RoundedShapes.CIRCLE` in a variable called `circle`, `Shapes.RECTANGLE` for the dot fill, `SpacerView.Spacer`, `IconView.Icon` and `TextComposable.Text`. The search row in the UI helpers uses `Backgrounds.background` with `Shapes.RECTANGLE`, and the empty-section loading state in the same file uses `ProgressIndicators.CircularProgressIndicator`. If this file keeps its own names, a reader has to work out that `DEFAULT_SHAPE` is the circle. Both names would also stay in use for the same thing.

So I'm renaming at every call site in this file, and nothing else. Every `setupNode` becomes `Spacer`, every `text` becomes `Text`, `show` becomes `Icon`, and `circularProgress` becomes `CircularProgressIndicator`. The icon box modifier becomes `background(..., RoundedShapes.CIRCLE)` with `Shapes.RECTANGLE` as the fill shape, and the badge shape becomes `RoundedShapes.CIRCLE`. I'm not adding local aliases or wrapper functions that keep the old names alive. That would keep two names for one helper and defeat the point. I'm also not tidying the calls into nicer Kotlin-like forms. The surrounding code depends on exact group keys such as `startReplaceGroup(-140643401)`, on the `end(true)`/`end(false)` pairing, and on masks like `dirty >> 3 & 0xe` and `dirty & 0x70 | 0xc00`, whose comments explain the bit slots. All of that must stay byte-for-byte as it is.

The main thing to check is that each rename points to the same object, not a look-alike. I believe `DEFAULT_SHAPE` and `CIRCLE` are the same circular shape, and `PLAIN` and `RECTANGLE` the same rectangle. The way the other files pair those names with `circle` and `rectangle` suggests this, but I still need to confirm it at the declarations. If `DEFAULT_SHAPE` were really a rounded rectangle, the icon box and badge would visibly change. I also need to confirm that `background` takes its arguments in the same order as `backgroundOf` (modifier, color, shape). The `Spacer`, `Icon`, `Text` and `CircularProgressIndicator` calls keep every argument and mask exactly as they are. That includes the trailing default masks 131064, 131066 and 130042, and the 432/390 changed flags.

The rename has to land together with the declarations in the helper classes. It also has to cover every other caller of the old names, probably in files I haven't checked, or the build breaks. I'll search the project for `setupNode`, `backgroundOf`, `DEFAULT_SHAPE`, `PLAIN`, `circularProgress` and the lower-case `text`, `show` and `spacer` entry points. I'll make sure none are left, or that any left behind are unrelated symbols with the same name.

For testing, what needs pinning down is that nothing changes. Screenshot or semantics tests on each pairing screen should show the 48-unit icon box and the 32-unit step badges still clipped as circles, with the accent fill and the border. The spacer heights (40, 28, 12, 20, 32, 24 and so on) should leave text and buttons in the same places. The offline and online variants should show the same icon and strings. On the paste screen, showing the error should still insert the 8-unit gap and the error text only while `showError` is true.